In the brake force screen, when saving max values is on, the two fields that hold the left and right peak forces are named as if they stored a difference and a "bar" value. Anyone reading the peak-hold logic has to rely on a comment to learn that they are really the left and right peaks. That makes the freeze-and-display code hard to follow and easy to misuse. The fields should have names that say they are the left and right peaks. How the peaks are recorded, frozen and shown must not change.

Today, when `saveMaxValues` is set, the receiver compares the latest readings `lastLeftValue` and `lastRightValue` against `lastDiffValue` and `lastDiffBarValue`. If neither reading is above its stored value, either side is below 75, and `peakHeld` is still false, it sets `peakHeld`. It then writes the stored values divided by 1000 with two decimals into the left and right edit fields, sets the gauges to the same values, and computes the difference percent from the stored values after integer division by 10. In the else-if branch it stores the current left and right readings as a pair. So these two fields are plainly the left and right peaks. The comment above the block has to say so outright, because the names suggest something else: a computed difference, and something tied to the bar fields.

The cause is naming, not logic. "Diff" clashes with the real difference, which `computeDifferencePercent` produces and which goes into `diffValueEdit` and `diffBarValueEdit`. "Bar" clashes with `leftBarValueEdit` and `rightBarValueEdit`, even though both peaks feed the plain fields and the bar fields alike. I plan to rename them `peakLeftValue` and `peakRightValue`. That matches `peakHeld` and the wording the comments already use. Keeping the old names and adding more comments would leave the trap in place for the next reader. Names like "max" would fit `saveMaxValues` but not the existing `peakHeld`, so "peak" is the more consistent choice. I will update the comment's first line so it names the new fields.

This is a pure rename. The comparisons, the 75 threshold, the `peakHeld` guard, the format strings, the /1000 and /10 scaling, and the order of the paired assignment all stay as they are. The fields are public ints on `BrakeForceDisplayActivity` with an initial value of -1, and the declarations there need the same rename with the same initial value. Because the fields are public, any other reference still needs a look: likely a reset when a measurement restarts or stops, and possibly other receivers or activities. The compiler will flag any use I miss, since the old names disappear.

The edge cases are the same as before and should stay that way. The start value of -1 means the first broadcast cannot be at or below a peak unless a reading is itself negative, so the first pair goes into the peaks. Only the first frozen broadcast changes the display, because `peakHeld` blocks repeats until the release the comment describes.

A test should lock in the behavior across the rename. Take peaks of 4500 and 4200 and readings of 60 and 3000. The display should freeze at 4.50 and 4.20 on both the plain and bar fields, the gauges should target the same values, and the difference should come from 450 and 420. A second frozen broadcast should leave the display untouched while `peakHeld` is true. When either reading exceeds its peak, both peaks should update together from that single reading.